A CustomDialog is supposed to drive its own lifecycle: CREATED when created, RESUMED when shown, DESTROYED when dismissed. In practice, observers tied to the dialog's lifecycle never see it resume or end, so they can leak or never run. This is easy to hit, for example with the offline-transfer question in the pay-way popup. The dialog should reach RESUMED while it is visible and DESTROYED once it is closed, including when a countdown is shown.

CustomDialog implements DialogInterface.OnShowListener and OnDismissListener, and its onShow and onDismiss move the LifecycleRegistry forward. Nothing ever registers the dialog as its own listener, though, so those callbacks only fire if some caller happens to wire them up. My plan is to call setOnShowListener(this) and setOnDismissListener(this) in an init block. Every instance is then wired from construction, with no burden on each call site. The class doc should say the dialog is its own listener too.

The catch is showTick, which calls dialog?.setOnShowListener with a lambda to start the countdown. That replaces the dialog's own listener, so a ticking dialog would never reach RESUMED. Chaining listeners generically would need more machinery than this needs. Instead, the lambda first calls dialog?.onShow(it) and then does its countdown work, and I'll update the comment to say why. Any other caller that sets its own show or dismiss listener would silently break the lifecycle in the same way, so those call sites still need a look. The test should open a CustomDialog that really appears, such as the transfer question from the pay popup. It should assert RESUMED while the dialog is up. Then it should click dialogLeft, idle the main looper and assert DESTROYED.